The network-status handlers in the live customer activities both check for a bare 100 as the message code. That number means nothing on its own, and it can silently drift from whatever code the socket side actually sends. The handlers should match on the code the socket manager itself defines, so sender and receivers stay in step.

The handler in LiveCustomerActivity, socketHandler, uses the no-argument Handler, so it is bound to the looper of the thread that creates the activity. It acts only when msg.what equals 100. In that case it calls toString on msg.obj, puts the result into networkListener and posts it through LiveDataBus. The Kotlin LiveUserCustomerActivity does the same check against 100 in its networkHandler. Both receivers copy a number that is probably defined on the sender side, so changing the code in one place would quietly break the others.

I'll have both handlers match on ImSocketManager.WHAT_NETWORK. I still need to check that this constant exists and equals 100, and that the socket manager sends with it rather than with its own literal. If it isn't 100, messages would stop arriving. The javadoc on socketHandler that names 100 has to be updated too. A test should send a message with WHAT_NETWORK and check that the network string is posted, and check that any other what value is ignored.